When a user who is already logged in opens the app, the splash screen goes straight to the next screen and never fetches the account's IPC token. The camera features then run without a current token for that account. On a logged-in start, the app should request the IPC token for the stored login and save it in preferences under "IPC_TOKEN". The splash timing and navigation must stay the same, and nothing should wait on this request. Logged-out starts should make no request, and a failed request should leave the stored value alone.

Today `SplashActivity.initOther` only reads the "custom" push extra and posts `goNext(pushData)` on the main looper after `SPLASH_DELAY_MS`. It never touches the IPC token. A logged-in start therefore relies on some later screen to fetch it, and where or whether that happens still needs a look. The account token is already in `PreferenceStore` as "cookie", and "ISLOGIN" tells me whether a session exists. The splash is the earliest point where both are known.

I'll start the request from `initOther` when `ISLOGIN` is true. I'll go through `IpcViewModel.ipcToken` with the activity as lifecycle owner, and write `result.data` to "IPC_TOKEN" only when `result.isSuccess`. I could hold `goNext` until the response arrives, but that would tie splash duration to network latency and to failures. So the call stays fire-and-forget and the existing delayed navigation is untouched. The view model sits in a nullable `ipcViewModel` property and is obtained from `ViewModelProvider` only if nothing is set yet, so a test or caller can supply one.

Using the view model this way needs `IpcObserverCallback` to stop being fixed to `MutableLiveData<Any?>` and `Observer<Any?>`. I'll make it generic in `T` so the token call can hand over a typed live data and observer. I'll also make `requestKey` nullable, since this call probably has no key. With the generic, the raw `BaseData` casts in `onSuccess` and `onFailure` become `BaseData<*>`. The `ipcToken` signature and the other callers of the callback probably need matching adjustments, and I'll check them.

The test should run against the stub server, not a mock. It logs in through the login endpoint and stores the returned `appLoginToken` as "cookie" with "ISLOGIN" set, then builds the activity. It then idles the main looper in a bounded loop until "IPC_TOKEN" is non-empty. Finally it asks the server directly for the token with the same `USER_TOKEN` cookie, checks that the token starts with "ipc-", and checks that the stored value equals it exactly. That pins down that the request carries the logged-in account's cookie and that the saved value is what the server issues for that account.